The main activities are full of `findViewById` calls wrapped in explicit `(LinearLayout)` casts: every card lookup and the banner container lookup. With the current SDK these casts are redundant, and the IDE flags each one, so every activity screen shows a long run of warnings that hide anything real.

I want these lookups cleaned up across all the activities so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same:

- each card still opens the same content when tapped
- the banner ad still loads into its container

Right now onCreate in this activity looks up twenty-eight numbered cards, `card_msg_1` through `card_msg_28`, plus `card_msg_last`. Each lookup is written as `(LinearLayout) findViewById(...)`, and the banner container near the bottom is fetched the same way. The comments above the block already spell out the rules: every id has to exist in content_main_1 as a LinearLayout, a missing id gives null and fails at setOnClickListener, and a different view type fails at the cast.

The casts are noise left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic over View, the target type is inferred from the assignment. For the fields that is presumably their LinearLayout declaration, which I should confirm. For the banner it is the local `LinearLayout adContainer`. So the explicit cast adds nothing, and lint reports it as redundant on every line.

I will drop the cast and keep the assignment as it is: no renamed fields, no reordering, and no change to the listeners or to the shared Intent that each click reuses with a new "type" extra. The repetition invites collapsing the cards into an array of ids and a loop, or switching to view binding. Either would touch the declarations, the comment about adding both an id and a field, and every listener. That is a much larger change with its own risk, and it is not what this cleanup is for.

The failure modes need a careful look, because the comment about a failing cast has to stay true:
- **Wrong view type:** with the generic method, the compiler still inserts a checked cast at the assignment. A layout where an id is some other view type still throws ClassCastException on that same line.
- **Missing id:** it still yields null, which flows through unchanged and blows up at setOnClickListener as before.
- **Build floor:** the change does depend on the generic signature being available. I need to check that the project's compile SDK and AppCompat version provide it; otherwise these lines will not compile.
- **Field types:** if any field were declared as a wider type than LinearLayout, inference would follow that type and the check would be weaker. That is another reason to glance at the declarations.

The same pattern exists in the sibling activities, so I am applying the same edit there:
- MainActivity_2 has thirty numbered cards with no last card in its list.
- MainActivity_3 has twenty-seven numbered cards plus `card_msg_last`.
- MainActivity_10 does its lookups inside the `NetworkChecker.isConnected` branch. The edit there only changes the expressions and leaves that branch structure alone.

Further activities likely repeat this too. The banner container lookup probably appears in each of them and should be cleaned the same way so the warnings disappear project-wide.

There is little new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test per activity would pin down what must not move: launching the activity, tapping a few cards including the last one, and checking that webhtml starts with the expected "type" extra. That test should also confirm that the banner view gets added to its container without a cast or null error. Together these checks show the lookups still resolve to the same views as before.